The upload the mail composer builds has two faults. It sends the literal placeholder "XXXX" in the COUNT field instead of the real measurement count. A negative latitude or longitude with zero whole degrees also loses its minus sign, so locations near the equator or prime meridian land in the wrong hemisphere. The server should get the true count and correctly signed coordinates.

The coordinate formatter splits the value into degrees d, minutes m and seconds s, then joins them with dots. It relies on Integer.toString(d) to carry the sign, and it takes Math.abs of the minutes. That works while d is non-zero. For a value between 0 and -1, though, d is 0, the minutes are made positive, and nothing marks the result as negative. I plan to prefix "-" only when the source value temp is below zero and d is 0. When d is non-zero its own sign is already there, and an extra minus would double it. Mixing signs into each part would go against the way minutes are already handled with abs. The whole method still sits inside a catch that swallows exceptions and returns the default result.

The COUNT part of the multipart body is hard-coded to "XXXX". It should be measurementCount. I still need to check that this value is set from the record being sent on every path that builds the body. Tests should cover a coordinate such as -0.5 degrees and confirm the leading minus, check that -1.5 degrees does not get a double minus, and check that the COUNT field holds the record's real count.